The bonus tests have no way to reach the notification reminder offer that opens after a shop bonus is collected. Today a test can drive the welcome and generic bonus popups, but it cannot get a guest into the coin shop on a reminder day, collect the shop bonus there, and land on the reminder popup ready for input. Bonus tests need one shared way to bring up that reminder over the coin shop, so the offer's buttons and outcomes can be tested without each test rebuilding the whole path.

The bonus test base already has helpers that wait for a bonus state by its state id and return the current state, plus a helper that taps a popup button once its amount has counted up. Nothing in it reaches StateNotificationReminder. That state depends on two things a plain lobby entry does not give: the server's "notification_reminder_shop_bonus_claims" setting, which marks a claim as a reminder day, and a working WorkManager. Under Robolectric, WorkManager's provider is not created the way the system creates manifest providers at process start. So I install WorkManagerInitializer with Robolectric.setupContentProvider first. The push reminder test probably does the same for the same reason.

I want a protected helper, collectShopBonusOnReminderDay, that runs the whole path. It sets the claims setting to "1" so the first claim counts, enters the lobby, and taps UserBar.BUTTON_BUY_BIG. It waits for CoinShopComponent.ShopStateTypes.SHOP, then waits until the shop bonus model reports a winning amount above zero. Firing collect before the values arrive would race the server. I look up the CoinShopComponent through MvcBootstrap's screen provider. The collect goes to each ShopBonusComponent among the shop state's events through onValueChanged with BUTTON_COLLECT. A plain tap would not work here, because the component sits inside the shop state and is not a top-level button.

The helper then waits for LobbyNavigator.StateKeys.NOTIFICATION_REMINDER, casts the state, and waits for input, so callers get a popup that accepts taps. A test should pin down that the returned state really is the reminder. Keeping the helper in the base class lets later tests cover accept and decline without each one copying this setup.